Screens that talk to the shared activity and toolbar host use several different names for the same thing. Toolbar colour, toolbar title, showing a popup, receiving popup button results, and adding or removing result listeners each have more than one spelling. The settings screen should use the single naming the other settings and profile screens are moving to, without any change in behaviour.

Today the settings fragment gets the ToolbarHost and calls setToolbarColor with appbar_default_green and showTitle with getString(viewModel.count). It shows popups through BaseActivity.showDialogDefault and overrides onDialogAction to handle results. Sibling screens use other spellings for the same calls: setAppBarColor, showErrorResource, onModalResult, onPopupResult, and register/unregisterActionListener. Every screen calling the same host hook by a different name makes drift and missed overrides likely. The plan settles on showErrorResource for the bar colour (an unclear name, but already the one some screens use), setToolbarTitle, showPopUpMessageDialog, onAction, and addListener/removeListener. Keeping the old names as aliases would leave the split in place, so I am moving callers over instead.

Here I switch the two toolbar calls, the popup call and the override name. The body of the handler stays untouched, including the tag branching around PENDING_AND_CLOSE. Because it is an override, a missed rename fails to compile in Kotlin, which helps. All the other hosts and implementers need the same pass. A test should check that the toolbar still gets the green colour and the title, and that popup button results with each tag still reach this handler.